The view-contract getters on the goods list screens have generic names such as getFooterLayout, getErrorLayout, getTitleText and getSubtitleText. These names don't say which widget they return. The footer getter actually returns the error/reload panel, and the title getter returns the current-position number. I want every getter named after the widget it really returns, so that presenters and tests stop being misread.

Right now each contract (GridListViews, RecyclerGridViews, SortedGoodsViews, GoodsGridViews, LinearListViews) uses placeholder names that don't line up with the fields behind them. In NineNineListFragment, getErrorLayout returns the float button layout, getLoadingLayout returns the float number layout, getTitleText and getSubtitleText return the current and total number text, and getFooterLayout returns linearErrorReload. The same names also don't map to the same widget in every interface. In RecyclerGridViews, getEmptyLayout and getFooterLayout line up with the same pair of fields as in GridListViews, but swapped. The fix is to rename every getter after what it returns: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout, getErrorReloadLayout and getLoadingLayout. Adding comments instead would leave the mismatch across interfaces in place.

Some names get reused for a different widget. getLoadingLayout moves from the float number layout to the real loading panel, and LinearListViews reuses getEmptyLayout for a different layout. Because the meaning changes, I have to check every implementer and caller, including GoodsGridPresenterImpl's setStateViews and setFloatViews calls, not just rename them. The Ddq test should wait on getErrorReloadLayout becoming visible and expect getLoadingLayout to be GONE. After retry, the error panel should be GONE.